The reader's listen mode stops at a chapter's end. When a chapter has been spoken, the reader moves to the next chapter but goes silent there. A listener has to press listen again at every chapter. It should keep reading chapter after chapter, with the current sentence highlighted, until the book's last chapter has been spoken.

Separately, a file that is not a book at all breaks the reader. Opening one should show the reader's "could not be opened" message (reader_open_error) instead of raw exception text or a failure.

Today ReaderActivity's player speaks the current chapter sentence by sentence and highlights each sentence in tts_text with a BackgroundColorSpan. The existing test's comment says what happens at the end: the whole chapter is read, then the next one opens. So the chapter advance happens, but speech is probably not restarted on the new chapter. The end-of-chapter handler likely just calls the same step as the next button. I'll make that handler load the next chapter and, if there is one, queue its sentences and carry on. On the last chapter, it should stop, the same way the next button already stops there. It must not wrap around or raise an error.

Highlighting has to follow the new chapter's text, not keep offsets from the old one. The sentence split must stay the same: each sentence carries its trailing space except the chapter's last.

For the non-book file, I suspect the EPUB parsing throws and the message shown is the exception itself, if anything. I'll catch the failure at open time and show reader_open_error through the same dialog path the app uses for errors. The user then gets one fixed message, whatever the exception is.

The tests need to pin both behaviours down. The player test starts on the second chapter, presses listen, and lets the shadow engine finish each utterance at once. It should then expect every sentence from there to the book's end, in order. The highlight should sit on the last sentence, "The salt…", and the visible text should be the last chapter. The test name changes to match.

A new test writes plain text to a file in filesDir and opens it with a borrowed loan's id. It then asserts that the dialog message equals reader_open_error.